When filtering the state tree by a search keyword, the matched part of a state name is highlighted, but this breaks for some names. Names with characters such as "<" or "&" can be shown mangled, and names whose lowercase form differs in length can get the wrong part highlighted or crash. The highlight should mark exactly the matched text and leave the rest of the name unchanged.

Right now the adapter builds an HTML string from pieces of `name` wrapped in a font tag and passes it through `Html.fromHtml`. Any markup-like characters in the state name get interpreted, so the displayed text can differ from the real name. The match position also comes from `indexOf` on lowercased copies, probably `name.toLowerCase()`, and is then used to cut the original `name`. Lowercasing can change string length for some characters, so that index and `keyWordTemp.length()` may not line up with the original string, and the substring calls can throw or highlight the wrong characters.

I'll keep the name as plain text in a `SpannableString` and put a `ForegroundColorSpan` with the same color, 0xFFFF3F71, over the match. I'll find the match directly in the original `name` with a small case-insensitive scan using `regionMatches(true, ...)`, which returns positions valid in `name`. If the scan finds nothing even though the lowercase `contains` check passed, I skip setting the text rather than risk bad bounds. A test should check that a name containing "<" or "&" shows verbatim with the correct span, that mixed-case keywords highlight the right range, and that the first occurrence is the one colored.